When a catalog page fails to load, that page is skipped for good. The page counter has already moved on, so the next scroll or retry asks for the page after it. Also, when several page loads are in flight, reload and screen teardown cancel only the newest one. The older loads can still deliver results into a cleared list or a destroyed view. A failed page should be requested again, and every pending load should stop on reload or destroy.

Today `loadMovies` zips the movies request with bookmarks and episode counts, and it stores the resulting Disposable in `loadSubscription`. The page counter goes up as soon as the request starts, not when it completes. In the error branch it only logs and hides the loading indicator, so `page` stays one step ahead and the failed page is never asked for again. Each call also overwrites `loadSubscription`. When pagination starts a second load before the first finishes, the first handle is lost, and the dispose in the reload handler and `onDestroy` cannot reach it.

I'll capture `requestedPage` before subscribing. In the error callback I rewind `page` to it, but only when `page == requestedPage + 1`. That way a newer load that has already moved the counter further is not undone. For cancellation I could have chained every handle by hand. A dedicated `loadDisposables` CompositeDisposable is simpler: I `clear()` it on reload so it stays usable, and `dispose()` it in `onDestroy`. I keep `loadSubscription` as it is. Loads that are disposed never reach the error callback, so reload cannot trigger a rewind. Whether reload resets `page` itself still needs a look. A test should check three things: after an error on page N, the next request asks for N again; reload cancels two overlapping loads; and destroy cancels both.